In onboarding, text a user types on a page is lost when the activity is recreated, for example on rotation: the field comes back empty. Typed entries should survive recreation so users don't have to retype them.

Right now MyPagerAdapter.getItemId returns the hashCode of the fragment stored in mFragmentList at that position. Those stored fragments only set the page count and item ids, and createFragment builds the real pages by position. A hashCode id causes two problems. It differs after recreation, because mFragmentList is filled with new instances. It also probably falls outside the range that FragmentStateAdapter's default containsItem accepts, which is zero up to the item count. On restore, saved fragment state whose id is not recognised is probably discarded, so the typed text goes with it.

I could override containsItem to match hashCode ids, but the ids would still change across recreation, so state would still not map back. Since page content already depends on the position alone, returning the position as the id is consistent: it fits the default containsItem and is stable after recreation. Pages are never reordered, so nothing needs a more detailed id. I'll update the comments on the adapter and on the code that adds those fragments, which now only set the count. A test should type into a field, recreate the activity through an ActivityController, and check that the text is still there.